The list cells still bind their views through the old ViewBind annotation and ViewBinder helper, and different cells import them from several different packages. That makes view binding inconsistent and hard to maintain. Every cell, including the recent-keyword cell in the express-shop search, should use the project's single shared view-injection annotation and helper. The fields each cell binds and its click behaviour must stay exactly as they are.

Right now LorriZaRecentKeywordCell marks four fields with @ViewBind: mKeywordLayout, mKeywordTextView, mDeleteImageView and mDateTextView. In createView it inflates express_shop_recent_keyword_cell and calls ViewBinder.bind(this, view), then registers mDeleteImageView as a clickable view and sets itself as the click listener. Other cells import ViewBind and ViewBinder from packages with different names: binding, bind, annotation and binder. That is why I am moving all cells to one implementation, ViewId together with ViewInjector.bind from the o package, and not just tidying the imports in one place.

In this file the annotation's shape stays the same. Each field keeps its id = R.id.… argument, so I only swap the annotation name, the imports and the bind call. I leave addClickableView and setOnClickListener alone. Other cells pass click = "this", so ViewId probably supports that attribute too, but I still need to confirm ViewInjector handles it the way the old binder did. Every other cell using the old types has to move at the same time, or the old imports will no longer resolve. A test should check that after createView all four fields are non-null, and that tapping the delete image still reaches the cell's listener.